The drawer item click handler is hard to read. It copies `fragment` into a long local, names the clicked position `i`, and pulls the drawer view, the callbacks and the list view into throwaway locals before using each one once. Other click listeners nearby are getting their parameters and fields renamed into meaningful names, and this one should read the same way. Nothing about behaviour should change. Closing the drawer, ignoring a re-tap on the current row, resetting tracking, notifying the callback and checking the list row must all work exactly as before.

Right now `onItemClick` takes an `int i` and puts `this.fragment` into `navigationDrawerFragment`. If the fragment's `drawerLayout` is non-null, it closes the drawer through a local `drawerView` and returns early when `selectedPosition == i`. When `callbacks` is non-null, it resets the tracking counters, records a banner click with the pending `searchKeyword`, and clears that keyword. After that it calls `onNavigationDrawerItemSelected(i)` through another local, stores `i` in `selectedPosition`, and calls `setItemChecked` on the `listView` through an `AbsListView` local. None of these locals adds anything. They only make the method look busier than it is.

I'll rename `i` to `position` and read everything straight from the `fragment` field. That means `fragment.drawerLayout`, `fragment.drawerView`, `fragment.callbacks` and `fragment.listView`. Once the `AbsListView` local is gone, that import is unused and goes too. I'm keeping one local, `drawerLayout`, because it carries the null check and it is used more than once. I could rename the field or restructure the early return, but that would change how the method flows or affect its callers. A pure rename keeps this reviewable and in line with the sibling listeners.

The method's quirks stay exactly as they are. When `drawerLayout` is null, the same-position check is skipped, so re-tapping the current row still resets tracking and fires the callback. With no callbacks set, nothing is reset and the check state is left alone. `selectedPosition` is still assigned before `setItemChecked` reads it, so I keep that order. A test should cover three cases: a re-tap with a drawer, which only closes the drawer; a new position, which closes the drawer, invokes the callback with that position, updates `selectedPosition` and checks the row; and a null `drawerLayout`, where a re-tap still calls back.